The group test opens the chat tab in MainActivity and only checks that the group's row ("Hikers") shows up. It says nothing about how the tab is laid out. A layout regression in the chat list would pass unnoticed: the app bar could take over the screen, the list could slide under the bar or stop short of the bottom, or the floating button could move. The test should also pin down that the chat tab's layout is sane.

Right now the test picks navigation_chat on the bottom bar of a Robolectric-built MainActivity. It waits until the decor view's texts contain "Hikers" and then ends. I want to extend it with geometric checks on the ChatListFragment that hosts the tab. I'll pull that fragment from supportFragmentManager with filterIsInstance, using single() so that a missing or duplicated fragment fails loudly. I read positions through its binding: root, appBar, includedToolbar.listView and fab. That means the binding has to be reachable from the test, which still needs a look. I'm not asserting exact pixel values, because those depend on Robolectric's display configuration and would be brittle. I'll use relational bounds computed with getLocationInWindow instead.

Four things should hold. The bar's height is under a third of the root's. The list's top is at or below the bar's bottom, so the list sits under the bar and tabs rather than behind them. The list's bottom equals the root's bottom exactly, so it fills the rest of the tab. The fab's x position is past half the root's width and its y position is below the root's vertical midpoint, which puts it at the bottom end. The root can be offset in the window by the activity's own chrome, so the vertical checks add root's window y. The horizontal check compares against width alone and assumes the root starts at x zero. I need assertTrue and the ChatListFragment import.